On the home screen, the periodic EPG refresh keeps running after the screen is paused, and every return to the screen starts one more refresh loop alongside the old ones. Over time the app downloads the same programme-guide data several times per interval while nobody is looking. The recorded-sum listener also stays subscribed after the home screen is gone. The refresh should run only while the screen is resumed, with a single loop at a time, and listeners should end with the screen.

Right now startPeriodicalSyncEpg builds an Observable.interval that starts with 0 and caches EPG for the day around now and then for the next day. It hands the subscription to attach(), which probably ties it to the presenter's whole lifetime. The presenter's onResume probably calls this method each time, but onPause only stops the recently-watched refresh. So each pause and resume adds another live interval, and none of them stops until the presenter ends. In onCreate there is a second problem: the subscription to RecordedUpdateEvent on rxBus is never attached, so nothing disposes it and it keeps calling loadRecordedSum after the screen is gone.

For the EPG loop I keep the subscription in a nullable Disposable field, set it in startPeriodicalSyncEpg, and dispose it in onPause. Attaching it as well would only make the presenter hold a disposable that is already spent. The GridPresenter change uses a SerialDisposable for its pending load. That fits there because one load replaces another. Here a plain field is enough, because onPause and onResume come in pairs. I also add a short comment saying that onPause ends the loop and the next onResume starts a fresh one. For the bus listener, wrapping it in attach() ties it to the presenter like the other subscriptions in onCreate.

A test should run several resume and pause cycles and check that at most one interval subscription is active, and that cacheEpgForDay is not called while paused. Each resume should still trigger an immediate load. After the presenter is torn down, posting a RecordedUpdateEvent must no longer call loadRecordedSum.